The scrollable tab row component is hard to read and maintain because it calls helpers with opaque, meaningless names: an unnamed scroll modifier with positional flags, an unnamed semantics wrapper, a remembered coroutine-scope holder whose scope is read from a bare field, an untyped animation spec, and a restart scope set by assigning a field directly. Related component files are moving to the standard Compose API at the same time. The tab row should do exactly what it does today (horizontal scrolling, grouped tabs for accessibility, a correctly placed indicator, proper recomposition), but expressed through the ordinary Compose library so it builds alongside those files.

The tab row composable works, but almost every call in it goes through names that say nothing. The scroll modifier is built from `r1.e.a` with `g1_2$a.x` and a `v1_2` holding the scroll state plus positional booleans. The row is wrapped in `o2.n_2.a(scrollable, false, x0.a_2.x)`. The remembered coroutine scope comes from an `f1.b0_2` and is read from its field `w`. `tabAnimationSpec` is typed `d1_2`. The restart lambda is stored by writing `endRestartGroup.d`. None of this can be checked against Compose documentation, and the neighbouring `TabRowLayout` and `AppTopBar` are being moved onto real API names (`layout.place`, `subcompose`, `getWidth`, `ImageVector`), so this file has to follow or the pieces stop lining up.

My approach is to keep the control flow and the composer bookkeeping (groups, changed flags, `dirtyFlags`) intact and only swap each opaque call for the library call it stands for. A wider rewrite into idiomatic Kotlin would be cleaner, but it would change group keys and skipping behaviour. It would also make the result harder to compare with what runs today.

For the scroll modifier I'll use `ScrollKt.horizontalScroll(aligned, scrollState, true, null, false)`: scrolling enabled, no custom fling behaviour, and no reversed direction. I believe that matches the booleans in the old `v1_2`, but the mapping is my inference from the argument positions, so I want to confirm that the tabs still scroll left-to-right. The semantics wrapper becomes `SelectableGroupKt.selectableGroup(scrollable)`. The `false` and `x0.a_2.x` arguments look like a non-merging semantics block that marks a selectable group, but that is also something to check. The scope holder becomes `CompositionScopedCoroutineScopeCanceller` with `getCoroutineScope()`, and I type the value from `f1.k0.i` as `CoroutineScope`. I still need to confirm that this helper really returns a scope and not a context. The restart lambda goes through `updateScope`, which is the proper API and not a field write.

The indicator lambda now calls `TabIndicatorDefaults.INSTANCE.DrawIndicator` with the modifier from `offsetModifier`. These must be the renamed forms of `indicator` and `indicatorOffset` on `TabIndicatorDefaults`, so that class has to change along with this file. The content passed to `i2.l0_2.b` becomes a `TabRowSubcompose` built with the same arguments (padding, tabs, divider, tab scroll state, selected index, indicator, dirty flags). That type has to exist with a matching constructor. It probably wraps the subcompose step, which hands placement to `TabRowLayout`.

There are some edge cases. `tabAnimationSpec` is now declared `TweenSpec<Float>`, so `a3.a_2.n0(250, 0, ...)` must actually return that type. It still means 250 ms with no delay. `list.get(selectedTabIndex)` is unchanged, so an index outside the tab positions still throws as it does today; I'm not touching that here. The cast of the remembered value must match what is stored on the first composition, and it does, since both are the same holder type.

The tests should cover the observable behaviour. With more tabs than fit, the row scrolls horizontally. The indicator sits under the selected tab and moves when the selection changes. The row exposes selectable-group semantics to accessibility. Changing the selected index recomposes through the restart scope and doesn't leave the row stale. A compile against the updated `TabIndicatorDefaults` and `TabRowLayout` also has to pass.